The quick scroll-to-bottom button stays hidden when only one item remains below the visible area, so users lose the shortcut just before the end. Also, each auto-hide timer seems to leave a thread running after it fires. The button should show whenever anything is below, and finished timers should release their threads.

The bottom button shows only when lastVisibleItem is below the adapter count minus one. As I read how lastVisibleItem is derived above, it is probably one past the last visible position rather than an index. That makes the minus one an off-by-one. With one hidden item, the value equals count minus one, and the button stays hidden. Comparing against getCount() directly gives the right edge. A visible-through value of 15 with 16 items shows the button, and 16 with 16 hides it. I'll update the comment to that example. A test should pin both of those boundaries, plus the null-adapter case.

The switch-off timer is a non-daemon Timer that is never cancelled after its one task runs, so its thread probably lingers. I'll have the task cancel its own Timer. That needs a final local capture, because the buttonsSwitchOffTimer field may be cleared or replaced by then. Cancelling inside run lets the current task finish before the thread exits. I still need to check that cancelSwitchOffTimer copes with a timer that has already been cancelled.